The static method holding each activity's real onCreate work is named onCreate_aroundBody0. The underscore and trailing digit break the usual Java camelCase convention and say nothing to a reader. It should get a plain camelCase name, consistent across every activity and its doc comments.

Today onCreate does not run its body directly. It hands the instance, the bundle and a join point to AdviceExecutor inside a closure. The real steps live in the static onCreate_aroundBody0: it calls superOnCreate, the private bridge to Activity.onCreate, and then setContentView with the activity's layout. Behaviour is fine. The problem is the name. The underscore breaks camelCase, and the suffix "0" is unclear. Each class probably has only one such body, so the number tells nothing apart.

I rename it to onCreateAroundBody. That keeps the link to onCreate and to the around advice. The signature, the static final modifiers and the body stay the same. This is a rename and not a wider restructuring, so nothing else should move. I also update the class comment that names the method. The same rename has to happen in every activity that follows this pattern, including the doc comments and inline comments that mention the old name. The closure classes, such as the AjcClosure1 types, probably call the body by its old name. They still need a look, or the project will not compile. A build check should confirm that no reference to onCreate_aroundBody0 remains. A test should confirm that launching an activity still runs the super call before setContentView through the advice path.